The click handling in LanleliaWeb has redundant code: the else branch fetches the package manager again before looking up the GPS satellites app's launch intent, and another branch copies locationHandler into a throwaway final local. I want this cleaned up with behaviour unchanged.

In the else branch that looks up a launch intent for com.yunnanexplorer.android.gps.sats, the code calls getPackageManager() again and stores it in pkg_mgr right before using it. I believe pkg_mgr already holds the package manager by then, probably set earlier in the same handler. I still need to confirm that every path reaching this branch assigns it. If one does not, dropping the call would cause a null dereference. If the field is set, the repeated call only adds noise.

The other branch copies locationHandler into a final local, l_1, only to pass it to the ActivityResultHandler constructor. No anonymous class or lambda captures it, so passing locationHandler directly is equivalent. The handler is still constructed with the same cancel and service-must-end strings and this.requestCode. A quick check should confirm that the satellites app still launches when installed and that the fallback dialog still appears.